In the news list, tapping a post often opens the wrong article or nothing at all. When several feeds are grouped, a post in the second or third feed does not open its own link. Also, the "Posted at ..." captions show times in the device's time zone instead of the show's. A visitor abroad therefore sees news times that do not match the event's local schedule. Tapping any post in any feed section should open that post's permalink. Captions, both in the grouped list and in the per-row list, should show times in the show's time zone.

When the grouped news list is built, each feed's cursor fills `rowidMap`. The first post of each feed goes to key 1 and the following posts to 2, 3 and so on. Every feed restarts from 1, so later feeds overwrite the entries of earlier ones. The keys also ignore the section headers and rows already in the adapter. The click handler then looks up the tapped position and runs "SELECT permalink FROM newsItems WHERE title = ?" with the stored rowid as the argument. A title almost never equals a number, so even a correct mapping would rarely find a row. Both faults together explain taps that open the wrong post or do nothing.

I want the keys to be real list positions. Before a feed's rows are added, `adapter.getCount()` gives how many rows the adapter already holds. That count probably includes earlier headers and their "Read more..." rows. The new section's header takes the next slot, so the first post sits at count + 1 and the loop continues from count + 2. I also change the query to match on rowid, which is the value actually stored. I keep the map keyed by position rather than looking the post up by title. Titles can repeat across feeds, and the rowid already comes from the cursor.

For the captions, both `SimpleDateFormat` instances get the show's time zone from `FMDatabase.getTimeZone`. One is in the grouped-list setup and one is built per row in the cursor adapter. Otherwise they fall back to the JVM default zone. The Twitter adapter formats times the same way, so tweets and news agree.

A test should sync the sample show and open the grouped news through the app's URI. It should check the total row count, including headers and "Read more..." rows. It should check that a post's caption reads in the show's zone, for example "Posted at Wednesday, May 20 at 10:00". It should then click a post in a later feed and assert that the started intent carries that post's permalink. The test must also confirm that "Read more..." still opens its own feed alone.